The static initializer of NestedTypeMap2 builds an eleven-level nested structure keyed by Tag.class, with tags 1 innermost through 11 outermost, and is meant to copy the result into a HashMap and wrap it unmodifiable. Today the outermost level is handed to the HashMap copy as-is, which is not a proper map. The class should initialise cleanly and yield a real single-entry map at the top, with the nesting and tag order unchanged, so the class behaves as its comment says.

Right now the initializer passes the outermost ComposerHelper.mapOf(Tag.class, …) result straight into new HashMap(...). Every inner level goes through ComposerHelper.withTag, which probably takes entry-like values from mapOf. That suggests mapOf yields a single key/value pairing rather than a full Map. If so, the HashMap copy constructor is being fed something that is not really a Map, and that is the mismatch I need to fix.

I want to fix it only at the top. Reshaping every level, or changing what mapOf returns, would touch ComposerHelper and every other caller that relies on its current shape. So I'll keep the eleven nested levels exactly as they are. I'll cast the outermost mapOf result to java.util.Map.Entry and pass it to java.util.Map.ofEntries, which turns that single entry into an immutable one-entry Map. The existing HashMap copy and the Collections.unmodifiableMap wrapper then work as the comment describes. The cast is raw, to match the raw HashMap already used here. I'm assuming mapOf's result really is a Map.Entry at runtime, and I should confirm that in ComposerHelper; otherwise the cast fails when the class loads.

Map.ofEntries throws on a null entry or key and on duplicate keys. With one entry keyed by Tag.class, only a null from mapOf or withTag could trip it. Other classes built the same way probably need the same treatment, so they still need a look. A test should load the class without an initializer error and check that the top-level map has a single Tag.class key. It should also walk down to confirm the tags run 11 down to 1, ending at TagValue(1).